In the open-shop info form, changing the country after choosing a province keeps the old province, so a shop can be submitted with a province from another country. The "pick a country first" check before opening the province picker, and the country and province checks on submit, also don't catch an empty selection. A new, different country should clear the province, and empty selections should be rejected.

When a country is chosen in the `CountrySelector` listener, `onCountrySelected` sets `country` and the `selCountry` label and does nothing else, as its own comment says. The earlier province stays in `province` and in the `selRpovince` text, and submit copies it into `shopperInfoBean`. The guards compare `country` and `province` to null. Since the code reads `country.id` right after `country != null` with no safe call, both are probably non-null fields that start as empty objects. If so, those null checks always pass: the province picker opens with no country, and submit never catches a missing country or province.

In the listener, if `newCountry.id` differs from `country.id`, I reset `province` to a fresh `Province()` and clear the `selRpovince` label. Re-picking the same country keeps the province. I reset to an empty object rather than null because the null guards suggest the type doesn't allow null. The guards become emptiness checks: `country.id` for the picker and submit, and `province.name` for the province step, since the UI shows the name. Tests should check three things. A different country clears the province and its label. The same country keeps it. Submitting with no country or no province doesn't fill `countryId` or `provinceId`. I still need to check whether anything else reads `province.id` after a reset.